Several Robolectric test classes each build their own row context-menu item, creating a RoboMenuItem with the track index as its id and setting the group id to choose the action. The copies are identical and each restates how row menu items are encoded. I want one shared way to get such an item, so the encoding is written down in a single place and the tests stop drifting apart.

TrackInfoTest has a private helper, trackInfoItem(row), that makes a RoboMenuItem with the row as its id and sets the group to 6. Both the stream-row test and showTrackInfo use it. PlaybackTest, AudioCacheTest, RingtoneTest and AudioScreenTest repeat the same two steps inline with their own group numbers. The encoding is always the same: the group picks the action and the item id is the track index, which is probably how onCreateItemContextMenu adds the items. Only the numbers differ.

AppHost is already the shared test host that every one of these classes creates, so I'll give it one static factory that takes group and trackIndex and document the encoding there. I'm not keeping per-class wrappers like trackInfoItem, because each would just pin a group number on top of the shared call. Calling AppHost with group 6 at both sites in TrackInfoTest is just as clear. Once the helper is gone, the RoboMenuItem import in TrackInfoTest is unused and goes too. AudioScreenTest still builds a RoboMenuItem for R.id.share, which is not a row item, so that stays as it is. The change is behaviour-neutral, so the existing tests passing unchanged is the check. The factory must keep the same argument order (group, then track) so no call site swaps them.